The home section adapter imports HeaderBinding under the unnecessary alias HeaderBinding2. Related files also alias imports to misleading or arbitrary names. The aliases hide which generated binding is actually inflated and make the code harder to read and search. Each class should be referred to by its real name.

HomeSectionAdapter imports app.home.binding.HeaderBinding as HeaderBinding2. It uses that alias only once, when it inflates the header view holder for OrderComponentType.Header.type. Nothing in the surrounding imports needs an alias. The "2" suffix suggests a name clash that no other import in the lines I see supports. If some other HeaderBinding is imported in this file, the plain name would become ambiguous, so I'll check the full import block before dropping the alias. If there is no clash, I import the class under its own name and inflate HeaderBinding directly.

The same kind of cleanup belongs elsewhere. In StoreCheckoutViewModel, PaymentSplitterAddress is aliased as Address2. In ProductListFragment, ProductListViewFactory is aliased as ProductListHeaderView. In the cart module, AddressManager is aliased as GetLastManagedStoresUseCase and StoreCheckoutRepository as ProductRepository. The last two are worse than noise: they name the wrong concept entirely. I'm not touching the descriptive aliases such as CartState, OrderHistory and MarketplaceUseCase. Behaviour doesn't change, so compiling is the main check. A UI test that renders a Header section would confirm that the inflation still works.